Choosing a theme on the theme screen does not persist or compile. It calls an MMKV method named `m` that the library's public API does not recognise, and it imports `colorState` from a `state` package instead of the app's theme state holder. Picking a theme should update the current colour and keep it across restarts.

Today the theme screen's apply block sets `colorState().value` to the chosen colour theme. It then stores the theme's ordinal under "CHANGE_THEME_ORDINAL" through `MMKV.defaultMMKV().m(...)`. That single-letter method is not part of MMKV's documented API, and its meaning is unclear. The same kind of opaque calls turn up in the compose activity (`MMKV.i()`, `.q(...)`), so I am switching everything to `defaultMMKV()` and `encode` for writes. `colorState` is imported from a bare `state` package. The new `ThemeCard` already reads `ThemeStateHolder.colorState()` from `app.ui.theme`, so the screen should import from there too. That keeps the ring on the current card and the applied theme reading one state.

The key "CHANGE_THEME_ORDINAL" and the ordinal value stay as they are, so earlier choices still load. That holds only if the reader uses the same key and an int decode; I still need to check that. A test should apply a theme and then assert two things: the holder's state equals that theme, and `decodeInt("CHANGE_THEME_ORDINAL")` returns its ordinal.